StartJobsTest has to initialize WorkManager with a synchronous executor in its setUp before it can run. That setup should not be needed: the startup jobs under test should run without WorkManager, and the test should work without any WorkManager configuration.

Right now StartJobsTest.setUp calls WorkManager.initialize on the Robolectric application, with a Configuration whose executor is Runnable::run, before it starts BankServer and loads the release certificate. That call is there only because the code under test schedules its startup jobs through WorkManager. With the synchronous executor, the jobs finish inside the test. If the production code stops using WorkManager for these jobs, this setup is dead weight. It also hides whether the jobs really run on their own.

So the real work is probably in other files: the job-starting code moves off WorkManager, and the WorkManager dependency may be dropped if nothing else needs it. That still needs a look. In this test I delete the initialize call and the androidx.work imports, and leave the server and signature setup as they are. The test should still prove that the startup jobs run against BankServer. If the new mechanism runs jobs asynchronously, I need to check that the assertions still wait for them to finish.